The Alipay and WeChat login buttons in the login auth view get the current activity through an unclear single-letter utilcode call. The wanted outcome is that both sign-in flows start from the foreground activity through a readable, named API, so the code is clear and maintainable.

In the click handler, both the Alipay branch and the WeChat branch pass com.blankj.utilcode.util.a.P() as the Activity. The Alipay branch goes to the Alipay auth helper. The WeChat branch goes to SocialLoginManager.authorize. Nobody reading `a.P()` can tell what it returns without digging. What the SDKs need is the activity on top of the stack. The Alipay helper builds an AuthTask from it, and the Umeng manager calls UMShareAPI.get(activity).getPlatformInfo with it. utilcode's ActivityUtils.getTopActivity() says exactly that, so I'll call it by its full name in both places. This probably fits a wider move to named utilcode helpers, like SizeUtils.dp2px replacing DensityUtils elsewhere. I'll keep the callbacks and the listener wiring as they are.

One edge case is a null top activity. getTopActivity can return null, and Kotlin will pass that to the Java methods without complaint. A click on a visible view should always have a resumed activity behind it, but the lifecycle setup still needs a look. A test should check that both buttons pass the foreground activity to their SDK entry point.